CircleGroupRankTable still imports the common HTTP client, image loader and JSON request from their old package locations. It also types its avatar target with cryptic Glide names. It should follow the reorganized common packages and use Glide's readable view-target and drawable types, like the other avatar-loading screens.

The activity currently imports HttpClient2, ImageLoader and JsonRequest from com.obrinor.common.http and its subpackages. The common library now places the client and request under com.obrinor.common.net and the loader under com.obrinor.common.image.loader, so the old imports have to follow. The avatarTarget field is declared as com.bumptech.glide.g.b.k parameterized with com.bumptech.glide.load.resource.a.b_2, names whose meaning is unclear. CircleGroupAdapter, GroupDetailActivity, FriendHomePageActivity, EventHistoryActivity and FriendAvatarTarget are moving to ViewTarget<CircleImageView, GlideDrawable>, so I use the same types here, fully qualified as GroupDetailActivity and FriendHomePageActivity write them.

Fully qualified names keep the edit to the field line. The avatar target class this activity builds, and its onResourceReady signature, probably needs a look so its generic type matches GlideDrawable. I won't rename the simple class names, because call sites still refer to HttpClient2, ImageLoader and JsonRequest. A clean compile, plus a check that the avatar still loads, covers it.